On the transfer receipt screen the receipt details are fetched with a blocking request while the view is being built, so the screen can stall, and any failure, including a missing field in the reply, is silently swallowed and leaves the receipt blank. The print button also ignores storage permission, and after saving the PDF a success dialog appears even when nothing was written. The request should not block the UI, failures should show the usual error message, printing should respect the storage permission like sharing does, and success should only be reported when a real file exists.

Today `onCreateView` calls `api.makeHttpRequest` inline and waits for the JSON before returning the view. All the parsing of `havale_info` (timestamp, amount, currency sign, receiver name, IBAN, bank, reference, fee) sits in one try block whose catch is empty. So a network failure or a missing key leaves every field blank with no message. Only a `success` value other than 1 produces the toast. The other fragments are moving to a callback form of `makeHttpRequest` that runs the request off the UI thread and delivers the reply back on it. I want this screen to use the same form so it behaves like the rest. The `ApiAccess` side of that probably needs a look to confirm where the callback is invoked.

Inside the callback I first return if `!isAdded()`. The reply can arrive after the user has left the receipt, and touching the text views or calling `getContext()` then is pointless or worse. I keep the field-filling logic exactly as it is, including the rule that only "EUR" gets the € symbol. The catch now shows the same Persian error toast as the `success != 1` branch, so every failure path tells the user something. If a failed request hands the callback a null JSON, the first `getInt` probably throws and lands in that catch. That is the behaviour I want, but I should check what `ApiAccess` passes on failure.

The print button calls `generatePDF(nested)` directly. The share path already goes through `checkPermission(getContext())`, which requests `WRITE_EXTERNAL_STORAGE` and returns false while the request or rationale is pending. Writing to external storage without that permission is what makes the writer fail, so I gate print the same way. The user has to tap print again after granting. I update the comment in `checkPermission` so it mentions print as well as share.

In `generatePDF`, if `PdfWriter.getInstance` throws, the exception is printed and the method carries on. The document never opens, and the success dialog is still posted. Rather than restructure the whole method with early returns across the nested try blocks, I judge success by outcome. The dialog is shown only when `getActivity() != null` and `file.length() > 0`. An empty or missing file means the writer or image step failed. Otherwise I show the error toast. This is a narrower change than threading a success flag through each catch, and it checks the thing the user actually cares about: whether a PDF exists. The comment above `PdfWriter.getInstance` changes to match.

Nothing else in this file needs to move. `ApiAccess` and the other fragments change alongside it. Those are `SlctCurrency`, `BotShtVerifyMobile` and `BuySummary`, which all adopt the same callback shape. I should make sure the synchronous overload isn't still used here once the callback version is in place.

For tests, I would pin down several things. A successful reply fills every receipt field and shows € only for EUR. A reply with `success` other than 1, one missing a key such as `iban`, and a failed request each produce the error toast. A reply arriving after the fragment is detached does nothing. Tapping print without permission triggers the request and does not write a file. When the writer cannot be created, no success dialog appears and the error toast does.